In the live message list, recycled vote rows sometimes show the wrong vote. When a newer version of a vote message arrives, the update rebinds whatever row the old holder now displays, even if that row has been recycled for a different message. Updates should only touch rows still showing that vote.

Right now, when a vote message is bound, its vote layout is bound and a callback is registered under the message's live_id. The callback's applyMessage rebinds voteViewHolder2.voteLayout with the newer message. The comment says getMessage keeps returning the message as first bound. Nothing checks whether the holder still displays that message. RecyclerView reuses holders, so an update for an old vote that comes in after recycling can overwrite an unrelated vote row.

I'll tag the holder's itemView with the bound LiveMessage, using R.id.vote_layout as the key, each time it binds. In applyMessage, I'll return early unless the tag is the same object, by reference, as getMessage(). A tag is cheaper than unregistering callbacks on recycle, and it follows the holder through rebinds. Because getMessage stays fixed, an update applied through the callback doesn't change the tag, so later updates still pass. A test should bind message A, rebind the same holder to message B, fire A's update, and check that B's layout is left alone. It should also check that updates still apply while A is shown.